The splash code spells out fully qualified names inline: retrofit2.Call, retrofit2.Callback and retrofit2.Response in the response callback, plus Firebase and jsoup classes in the launch activity. This makes signatures long and hard to read. The code should use ordinary imports and short names instead, and its behaviour must not change.

SplashResponseCallback implements retrofit2.Callback<ApiResponse> and writes the full package on every signature, in onResponse with Call and Response and in onFailure with Call. I'll add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. The bodies stay as they are. onResponse still overwrites listItems even with null and refills recentItems. onFailure still only logs through Log.e("J", ...). Nothing in the file clashes with these simple names, so there is no reason to keep any names qualified. The @Override annotations stay, and they confirm the signatures still match the interface.

The same cleanup belongs in SplashLaunchActivity. Its appListRequest field, the FirebaseDatabase call and the jsoup version check all use qualified names too. In the version check the result of connection.get() is declared as an Element. I'll declare it as a Document, which is the real return type and still offers getElementsContainingOwnText. No behaviour changes, so a test only needs to confirm that the code compiles and that the callback still fills recentItems from a successful response.